The band settings screen, and several other screens, read and write preferences under keys that are literally the text "PrfUtils.KEY_…" rather than the values of the PrfUtils key constants. Data-source values such as "PrfUtils.PARA_DATA_SRCS_MCOB" are stored and sent to the server as those literal strings too. So the band MAC address, switch states, off-screen time and data source never line up with what the rest of the app stores. Every preference access should use the real PrfUtils keys and source values, so settings and the chosen data source are shared consistently across screens and the server.

Right now, whenever this fragment touches a preference it passes a quoted string that spells out a constant's name, for example PrfUtils.get("PrfUtils.KEY_MCOB_ADDR") or PrfUtils.set("PrfUtils.KEY_MCOB_LIFT_SCREEN", choice). PrfUtils treats that text as an ordinary key. Any other code that uses the actual constant PrfUtils.KEY_MCOB_ADDR is reading and writing a different slot. The data-source handling has the same problem. In setSrcs the server gets updateSleepSource("PrfUtils.PARA_DATA_SRCS_MCOB") and the pref is set to that literal. The check that disables the source button compares against the literal as well. The unbind path writes "PrfUtils.PARA_DATA_SRCS_PILLOW", "…_MIWB" or "…_PSQI" as text. The cause is simply that the constant references were wrapped in quotes.

The fix is to drop the quotes everywhere so the calls use the constants themselves: KEY_MCOB_ADDR, KEY_MONI_DATA_SRCS, KEY_MCOB_HOUR_FORMAT, KEY_MCOB_LIFT_SCREEN, KEY_MCOB_VERTICAL_SCREEN, KEY_MCOB_OFF_SCREEN_TIME, KEY_MCOB_USER_HEIGHT, KEY_MCOB_USER_WEIGHT, KEY_MCOB_MAX_HEART, KEY_USER_ID, KEY_MCOB_NAME, KEY_PILLOW_ADDR, KEY_WRIST_TOKE and the PARA_DATA_SRCS_* values. Another route would be to change the constant values in PrfUtils to match these quoted strings. That would be wrong, because the constants are the intended contract and other code depends on their values. The server would also keep receiving a name instead of a real source value. The text-based lookup has to go.

The same pattern appears in other screens that share these keys, so it has to be fixed there too or the mismatch just moves. That covers FuncMineInfoFragment (user id, glass and pillow addresses, height and weight), LgInSiInFragment (user id and token, wrist key and token, glass and band addresses written at login) and FuncBaseFragment (user id). Login is where many of these values first get written, so if it stays on the literal keys, the band screen would read empty values after the fix. Some other string keys in those files, such as "iwown_device_address" and the BleService action and extra names, are not written as PrfUtils constant names, and I am leaving them out of this pass.

The main edge case is parsing. Several reads feed Integer.parseInt directly: user height, weight, off-screen time and max heart in setUploadEntityParam, in the lift-screen handler, in the off-screen picker listener and in the picker's setSelectedItem. The comments already say these prefs must parse as integers. Once the reads point at the real keys, an empty or missing value there will still throw, so I need to check that the real keys are populated by the time this screen runs. Boolean.parseBoolean on the switch prefs is lenient and just returns false. The source check now calls PARA_DATA_SRCS_MCOB.equals(srcs), which probably stays null-tolerant as long as the constant itself is non-null.

There is also existing data to consider. Installs that already saved values under the literal keys will not see those values under the real keys. Whether to carry them over is a separate decision that still needs a look. This change only makes reads and writes consistent.

A test should set values through the real constants and check that the fragment picks them up: the MAC text, the checked state of each switch, and the off-screen time label with its "s" suffix. Setting the band as the source should store PARA_DATA_SRCS_MCOB under KEY_MONI_DATA_SRCS and pass that same value to updateSleepSource. Unbinding should clear KEY_MCOB_ADDR and KEY_MCOB_NAME and pick pillow, then wrist, then PSQI, based on which real keys are non-empty. No preference should be stored under a key that starts with "PrfUtils.".